Tapping a notice or a home-screen widget should take the user straight to the relevant place. Today only the destinations Home already handles open correctly. Codes pointing at a specific Home day tab, Play's adult incoming tab or passes, a Settings section, Files, a workout or travel screen, or a particular calendar bill, plan or shared space don't land where they should. Every destination code should open its exact target.

Right now homeNavigate is the single path for turning a destination code into navigation, and it only covers what Home itself opens. Notices get their code from noticeDestination, and widget taps carry a code too. Both need targets homeNavigate doesn't reach: a day tab in Home, Play's adult "incoming" tab or its passes, a Settings page, Files, the workout and travel screens, and calendar bills, plans or shared spaces identified by record id. I'll add one function that splits the code on colons. The first part picks the area, the second is an argument, and the third (for calendar) is a record id. Before opening the app or tool, it sets the matching TabRequests state (homeDayTab, adultTab, playPasses, settingsPage, calendarBillId, calendarPlan, calendarSpace) so the target screen reads it on compose.

I'd rather have one dispatcher that falls back to homeNavigate for anything it doesn't recognise. That keeps existing behaviour for current codes and avoids growing homeNavigate with screens that aren't Home's. A few edge cases: a missing argument should still open the area. For Home that means leaving the day tab alone, and for Settings it means clearing settingsPage to null. "finance" and "shared" both open the shared calendar tool. Unknown gps or calendar arguments drop through to homeNavigate.

I'm also adding a TabRequests.destination slot so a widget or notice tap can hand its code over. Whatever consumes that slot still needs wiring. Tests should check that each code sets the right state and calls the right FeatureNav method, and that unknown codes reach homeNavigate.